DebugSettings no longer builds against the reworked SolleVikSdk. The SDK now exposes its stores, callbacks and collaborators as Kotlin properties instead of getX() methods, its setup entry point has a new name, several types have moved packages, and AppConfig exposes its fields as properties. DebugSettings must keep offering the same static (JvmStatic) entry points to Java and Kotlin callers, backed by the new SDK surface. It should still look everything up from the SDK on each call and hold no state of its own, so behaviour stays predictable for existing integrators.

Today every static helper in the DebugSettings companion forwards to a SolleVikSdk getter. getLoggerSettings returns a BrowserStore from getBrowserStore(), and getEventStore returns a CloseAction from getDownloadStore(), which is an odd pairing. getStorage calls getChangeCallback(). applyScreenConfig passes fourteen AppConfig getter results positionally into configure. applyDebugParams calls setDebugParams on getListener(), and addErrorListener registers through getErrorDispatcher(). All of these SDK methods are gone now. Its collaborators are properties such as consentStore, closeAction, changeCallback and debugSettings, so this file fails to compile.

I keep DebugSettings as a thin facade and rewire each helper to the matching property. I could instead add compatibility getters back onto SolleVikSdk, but that would leave two parallel APIs to maintain, and other callers such as the synchronization factories are already moving to properties. getLoggerSettings now returns the SDK's consentStore, which is an OnBoardingManager. That changes a public return type, so every caller that treats the result as a BrowserStore needs a look. getEventStore keeps returning CloseAction, but that type is now imported from app.close_action. Debug params are no longer set on the listener. They are assigned to the debugParams of SolleVikSdk.debugSettings. Error listeners are added on ErrorDispatcher directly, which is probably a singleton now. I still need to confirm that ErrorDispatcher, DebugParams, ErrorListener and ChangeCallback resolve without new imports.

The riskiest part is applyScreenConfig. The arguments are positional, so the property list has to follow initialize's parameter order exactly. Several of them share shapes: many delegates, a boolean forceEdgeToEdge, and two collections, appCapabilities and appPlacementKeyToRequirements. A swap could compile and still misconfigure the SDK. I keep the existing order and the comment about it, with the comment updated to name initialize. SolleVikSdk's companion getters dereference the instance with !!. Any of these getters called before setup will therefore throw, and that ordering requirement still applies to callers.

A test should pin down several things. applyScreenConfig must forward each AppConfig field to the matching initialize parameter, especially forceEdgeToEdge and the two collections. Each getter must return the SDK's current object on every call, not a cached one. After applyDebugParams, SolleVikSdk.debugSettings.debugParams must hold the value passed in. A listener added through addErrorListener must be notified when the dispatcher reports an error.